Push notifications replace each other: a new push makes the one already in the notification shade disappear. A user who gets a private message and then an activity alert sees only the last one. The alert being replaced is gone even though it was never tapped. Each push should add its own notification, so that earlier unread ones stay visible and each still opens its own screen when tapped. The receiver tests should confirm that two different pushes can sit in the shade at once, and that each opens the right screen with the right extra.

Every branch in the receiver that posts a notification calls showNotification with an id written as (int)Math.random()*100. The cast binds tighter than the multiplication, so Math.random(), which is always below 1, becomes 0 before it is multiplied. The id is therefore always 0, and every notification posted with id 0 replaces the previous one. The intent was clearly a random id below 100. Parenthesising the product to (int)(Math.random()*100) gives that in each of the calls. Making the ids unique would be a larger change and would also change when the shade fills up. The fix I want is the one the code already meant to do.

Random ids below 100 can still collide: about 1 time in 100, a push gets the same id as the one before it and replaces it. That is far better than always replacing, but a test that checks for two coexisting notifications could then fail now and then for no real reason. So in the test I post the type "6" push up to three times, and stop as soon as the shade holds two notifications. Then I assert that the count is exactly 2. This pins the real fix, because under the old code the count would stay at 1 no matter how many retries were made.

The test helper opens reads get(0) from the shadow's notifications. That only worked because there was never more than one. Once several can exist, position is not a reliable way to pick one. I change the helper to take the target screen class and return the intent of the notification whose component matches that class, or null if there is none. The assertions then check the extra (report_id, pm_cuser_id, id) on the intent for ReportDetailActivity, PrivateMessageActivity and ZhaDuiListActivity.

The rest of the test stays as it is: it calls cancelAll between phases, and checks that a non-JSON push posts nothing. Because those steps are count-based, I should confirm they still hold now that notifications add up instead of replacing one another.